In the Search activity's page lookup, the two StringIndexOutOfBoundsException handlers have variable names, "throwback" and "real", that say nothing about the situation they catch. Someone reading the fallback logic should be able to tell from the names which section was missing. Behaviour should stay exactly as it is.

The lookup parses a page with Jsoup. An IOException returns true. A StringIndexOutOfBoundsException means there is no Latin section, so the code falls back to the English one. Inside that fallback it parses the page and calls createEnglish(). If the English header is also missing, the comment says substring(-1) throws again. The inner handler then sets page to "" and returns true. The names "throwback" and "real" hide this: "real" suggests a truly unexpected error, when it simply means English is absent too.

I'm renaming the outer variable to nolatin and the inner one to noenglish, so each names the missing section that causes it. Neither variable is referenced inside its catch body, so only the declarations change. I'm leaving the control flow, the return values and the empty-page fallback alone. Because nothing about behaviour changes, there is nothing new for a test to pin down. Any existing tests of the Latin and English fallback should pass unchanged.